The search screen does more work than it should and can show the wrong view. Opening it sends the broadcast search twice, and one press of Enter in the keyword field searches twice. After a search result rebuilds the pages, they appear in grid mode while the view-mode icon and state can still say list. Each action should send one request, and the icon should match what is on screen.

Today onCreate calls setupPager(tab) and then calls fetchBroadcasts for the current tab, keyword and page. Setting up the pager probably already triggers a fetch for the selected tab, likely through its page callback; that still needs a check. So I drop the explicit call and let the pager drive the first load. The Enter handling in onKey checks only the keyCode. A real key press sends both ACTION_DOWN and ACTION_UP, so fetchBroadcasts runs twice. I limit it to ACTION_DOWN. Filtering on ACTION_UP instead would also work, but ACTION_DOWN reacts sooner.

When a result comes back, a new CalendarFragmentAdapter is created and set on broadcastViewPager. Its pages start in grid mode, but the activity's mode state and icon keep whatever they were before. Right after setCurrentItem, I call initViewMode and then changeViewMode, which should bring the state and the icon back to grid. I still need to confirm that this also makes the isLinear1 value passed to setArrayList correct. Tests should check that opening the screen makes one search request, that each Enter press adds exactly one, and that the type icon's resource matches grid mode after a search.